The home screen presenter does not line up with the rest of the app. It uses unclear short names for preferences, RxJava scheduling and disposables. Its calls into the application object and the helper differ from the ones the splash and login presenters use. It also builds school API addresses with a different domain suffix from the one the app stores. As a result, tapping a notification for the current student can wrongly start an account switch, and the school username saved during a switch comes out wrong. The presenter should use the same names and school address format as its sibling presenters.

Today the presenter keeps its subscriptions in a field typed as `d.a.y.a_2`, clears it with `d()` and adds to it with `c(...)`. It reads and writes preferences through `c.b.a.a.a_2` with single-letter methods. It schedules through `d.a.x.b.a_2.a()` and `d.a.f0.a_2.b()` and subscribes with `d.a.d0.c_2`. What these names refer to is unclear. The splash presenter already uses `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `DisposableObserver`, and is being moved to `Prefs`. The login presenter is being moved to the same set. This presenter should read the same way, with `Prefs.getString`/`getBoolean`/`putString`/`putBoolean`/`putInt`/`remove`, and with `add`/`clear` on the composite.

The application calls also diverge. This file uses `EduPongoApplication.getApp(getInstance().getContext())`, `getApi()`, assigns `sessionCache = null` in `loadAllData`, and calls `resetSession()` in logout. The sibling presenters are being moved to `EduPongoApplication.from(getAppComponent().getContext())`, `getBaseApi()` and `resetBaseApi()`. I am aligning with those. In `loadAllData`, nulling the cache field becomes `resetBaseApi()`. I think that keeps the intent of dropping the cached client before the batch starts, but it still needs a look inside the application class. The helper calls change from `trackEvent` to `logEvent`, matching the helper that the others use.

The behavioural bug is the domain suffix. The splash presenter builds `AppConfig.baseUrl` from the school username plus the app's current suffix, which is probably what ends up in `LocalSiswa.baseurl` and in `baseUrlKey`. This presenter compares against and looks up with an older suffix. So in the notification handler, the `equalsIgnoreCase` checks fail even when the notification targets the active student. The code then sets `pendingNotify` and goes down the switch path. `findBynimAndBaseUrl` and `findByuserIdAndBaseUrl` also miss the target row. In `saveLoginSession`, `replace` on the old suffix leaves the base URL whole, so `split("//")[1]` stores the host plus path as the school username rather than the bare username. Every occurrence has to move to the shared suffix, both the comparisons and the two extractions in `saveLoginSession`.

In logout, the last preference reset writes `logoutResetKey`. I am changing it to `startKey`, which is probably the key the splash flow checks after logout; I should confirm that key exists in `PreferenceKeys`. All other logout writes keep their order. The same goes for the token-before-`loadAllData` ordering in `saveLoginSession`, which the comments depend on.

On `clear` versus dispose: `clear` leaves the composite usable, and `attachView` builds a fresh one anyway. Calling `clear` inside `onNext` error branches cancels sibling requests in the batch, which is what the old calls did. The double clear inside a try that catches `NullPointerException` in the school fetch looks odd. I am not touching that control flow here. I also leave `requiredCount` and the `finishLoadIfDone` accounting alone, since nothing in this rename changes which parts count.

For tests, I want a notification for the active student, whose stored base URL uses the current suffix, to call `dispatchNotification` directly without setting `pendingNotify`. A notification for another stored student should find that student's row. `saveLoginSession` with a current-suffix URL should store just the username under `schoolUserKey`. Logout should zero `startKey`. `detachView` should clear pending subscriptions so no callback reaches a null view.